When a USB read returns fewer bytes than the 64-byte buffer, the parsers see leftover bytes from an earlier read. Also, if claiming the interface fails once, the binder stays in standby and never tries again. Parsers should get only fresh data, and a failed claim should be retried.

Right now the AsyncReader copies every byte of the shared 64-byte `bytes` array into `trancatedBytes` whenever `res >= 0`. The copy loop never looks at `res`. So after a short read, everything past `res` is left over from the previous transfer, and the parsers can read that as real data. The fix is to copy only the first `res` bytes and zero the rest. I keep the full 64-byte length because the parsers are written to read packages up to that size. I also update the buffer comment so it stops describing the stale bytes. A test should run a short read after a full one and check that every byte past `res` is zero. A read with `res` of 0 should yield an all-zero buffer.

The standby path has its own problem. `_standby` is set to true before `claimInterface` is called, and when the claim fails nothing resets it. The `!_standby` guard then blocks every later attempt, so the device can stay unread for good. I reset `_standby` to false when the claim fails, so the next pass tries again. A test should make the claim fail once and then succeed, and check that a reader starts on the second pass.